The settings screen code carries small readability problems. The message handler stores `msg.what` in a throwaway local before switching on it, and the exit menu's click listener uses a meaningless parameter name. These should be tidied as part of a wider cleanup, with no change in behaviour.

In SettingActivity the Handler's handleMessage copies `msg.what` into a local `type` that is used only once, as the switch subject. I can switch on `msg.what` directly. The case labels stay as they are, starting with 1 and 2, which set the "当前已是最新版本" text on tv_version. In the "确定" menu entry, the anonymous View.OnClickListener names its parameter `arg0`. That is a generated-looking name. Renaming it to `v` matches the usual convention, and since the body only calls exit() and never touches the parameter, nothing else is affected.

This is part of a broader cleanup alongside the YLPay file, where redundant `"" +` concatenations, a duplicate setVisibility call and a fully qualified Handler type are being trimmed. I keep this file to pure no-op edits. There is no logic to test beyond confirming it still compiles, and that the version-check messages and the exit confirmation behave as before.